The city screen's list content builds its city and popular-city lists through a shared app-utils list-conversion helper. We want this screen to stop depending on that helper, while the lists it builds stay exactly the same: the capped default view, the popular section and search results.

Right now `CityListContent` calls `toArrayList` from `app.utils` three times. In the default view it wraps `voucherItems?.take(10)` and `popularVouchers?.take(6)`, and while searching it wraps `voucherItems` whole. Each argument may be null. The file has no other reason to import from `app.utils`, so I can remove the dependency by building the lists in place. `ArrayList(x.orEmpty())` turns a null source into an empty list, which is probably what the helper does too, but I still need to check that it returns an empty list and not null. If it does, `mapSearchResult.size` and the item counts keep the same meaning.

I'm not changing any logic. The popular section still depends on `popularVouchers.isNullOrEmpty()` over the uncapped list, and the 10 and 6 caps stay where they are. I considered using `toList()`, but I keep `ArrayList` so the concrete type handed to downstream composables does not change. Whether the helper now has other callers, or can be removed, is something to check across the project. A test should cover null inputs giving empty lists, the caps on long inputs, and search mode returning the full filtered list.